Both property/method cell groups have to cast whatever a cell controller hands back as its data before they can use it. The property, method and package selection paths, and the package plus and minus handlers, each carry this cast. The casts add noise and repeat the same type knowledge at every call site. When a caller reads a controller's data, the value should come back already usable as the type it is assigned to, with no explicit cast. Selection, toggling and package count behaviour in both groups must stay exactly as it is.

Right now every handler in the two group classes starts by pulling the bound object off the controller and casting it. selectProperty casts to OrderDetailPropertyData, selectMethod to OrderDetailMethodData, and selectPackage, minus and plus to OrderDetailData. The pattern is the same in PropertyMethodCellNewGroup and PropertyMethodCellGroup. getData on PropertyMethodCellNewController and PropertyMethodCellController probably returns a plain Object today, so each caller has to know and restate the type.

One option is to put a type parameter on the controller class itself. That fits poorly, because a single controller type serves property, method and package cells alike, so the same group code would need wildcards or several parameterisations. A method-level generic return on getData, inferred from the assignment target, is lighter. It lets every call site drop its cast without changing anything else. I plan to change getData on both controllers that way, and I still need to check any other callers of those methods. The trade-off is that the cast becomes unchecked. A mismatched type still fails with a ClassCastException at the assignment, so runtime behaviour matches the old explicit casts.

The logic in these handlers must not change. selectMethod still removes the method data if it is already in the list and returns false. selectPackage still returns true early when isNoneCanSelecte holds. minus only lowers the count by getPackageDetailCount when count divided by packageDetailCount is greater than getMin. plus only raises it when that quotient is below getMax. Tests should pin down exactly these paths in both group classes: toggling a method on and off, the min-0/max-0 package case, and plus and minus at and away from their bounds. That confirms the data read without a cast is the same object the cell was bound to.